Every presenter that calls the backend builds its request parameters the same way. It creates a map, puts the encoded route under "r", and hands the map to ParamUtil along with the host activity. Some presenters, including the home pick presenter and the home index presenter, each carry their own private api() and params(route) helpers that repeat this. The repetition is noisy and easy to get subtly wrong. I want one shared way to get the standard parameters for a route-only request, used by all of these presenters. The parameters sent must stay exactly the same.

Right now PickPresenterImpl has two private helpers. api() returns ApiServiceFactory.create(ApiServiceFactory.BASE_URL). params(route) builds a HashMap, puts "r" mapped to ParamUtil.encode(route), and passes it with view.getHostActivity() to ParamUtil.buildParams. Both the home modules call and the pick goods call go through them. IndexHomePresenter has an identical copy of the pair. IndexEditorPresenterImpl, IndexNineNewPresenter, SnapUpPresenterImpl and IndexDdqPresenterImpl write the same three lines inline. The route-only parameter set is one concept copied across many classes.

The cause is that ParamUtil only takes a prepared map. Every caller therefore has to know that the route goes under "r" and must be encoded. I'll add an overload to ParamUtil, buildParams(String route, Context context). It builds the one-entry map and delegates to the existing map-based buildParams, so app_id, timestamp and the other shared fields still come from one place.

I could instead keep a params() helper in each presenter, or move it into a shared base presenter. A base class doesn't fit, because these presenters implement different interfaces and get their Context differently: getHostActivity, getBaseActivity or getActivity. A static helper that takes the Context fits all of them.

For api(), I'll inline ApiServiceFactory.create(ApiServiceFactory.BASE_URL) at each call site, as the other presenters already do. That way there is a single calling style. After that, the ApiService, HashMap and Map imports become unused in these presenters, and ParamUtil needs a HashMap import. Other presenters that hand-build a route-only map probably exist too and are worth converting in the same pass. Calls that pass extra keys beyond "r" must keep using the map form.

The behaviour to protect is that the new overload gives the same result as the old inline code. For a given route and context, the output should contain "r" set to the encoded route, plus whatever the map form adds, such as app_id and timestamp. A unit test should build both forms and compare them, allowing the timestamp to differ by at most a second. It should also check that a route containing a slash, like "home/pick-goods", is encoded the same way as before.